Three chart behaviours have no tests, and a regression in any of them would go unnoticed. Horizontal stacked bars with negative values must run leftward from zero, each segment placed after the previous one, and not overlap or leave the values axis. A pie whose values are all zero, with percentages shown, must paint without throwing. Unstacked bar settings saved to a Zeppelin graph must read back unstacked, even when the graph JSON already says stacked is true. I want regression tests for these cases so they stay correct.

The test class already has helpers for this: `paint` returns the plot rectangle and the bounding box of what was painted, `col` builds column settings, `frame` builds a small frame, and `ChartSettingsZeppelinAdapter.toJson`/`fromJson` are exercised nearby. I only add tests here. Whether the production code already gets each case right still needs a look, so the tests should be written to state the intended behaviour rather than to match whatever happens now.

For the negative stack I use two rows, each with two values of -1, and horizontal stacked bars. The values axis should then span -2..0, so the two segments of a row together should reach from the plot's left edge to its right edge. I compare `box.x` with `plot.x` and `box.maxX` with `plot.maxX` within a few pixels, because of rounding and stroke width. If the segments overlapped, only half the width would be covered. If they stacked from the wrong origin, the box would spill past the plot. Either fault breaks the bounds check. For the zero pie, the risk is probably a division by the zero total when computing angles or percents, so the test simply applies `PieSeriesSettings` with `showPercents = true`, sizes the chart and paints into a `BufferedImage`. Not throwing is the assertion.

For Zeppelin, `toJson` writes into an existing graph object. The tricky edge is a graph that already carries `multiBarChart.stacked: true` from an earlier save. Writing unstacked bars must overwrite that flag or remove it. Leaving it in place would make the bars come back stacked. I loop over an empty `JsonObject` and one with the stale flag, assert `toJson` succeeds, and check that the single series read back by `fromJson` is a `BarSeriesSettings` with `stacked` false. I include the graph in the message so a failure shows which input broke.